The Hilt-generated fragment bases, including HiltProfileFragment, call helpers named only by opaque short identifiers (cs.a_2.a, es.a_2.b). It is unclear what these calls do. They should call the Hilt library entry points directly and by their real names, so readers can follow the context and ViewModel-factory setup.

In initContextWrapper, HiltProfileFragment builds its context wrapper once through FragmentComponentManager.createContextWrapper. It then sets contextInjected from cs.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns es.a_2.b(this, super factory). Both helper names are unclear. From how they are used and their arguments, they are probably the Hilt flag check FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I plan to call those fully qualified Hilt methods in place of the opaque ones. The surrounding logic stays the same, and the wrapper is still created only when contextWrapper is null.

The same swap belongs in the sibling bases: HiltHomeFeedFragment, SettingsFragmentBase, ScanningHiltBase, ReviewActionsHiltBase and QuantityPickerHiltBase. Some of these build the wrapper with new ViewComponentManager.FragmentContextWrapper, and those calls should move to FragmentComponentManager.createContextWrapper for consistency. Before deleting cs.a_2 and es.a_2, I need to check that they really match the Hilt methods. A test should pin down that contextInjected still reflects the flag and that the default factory still resolves Hilt ViewModels.